Screen-scaled sizes are only correct once the main activity has opened, because that is the only place the screen info is set up. Any other activity opened first, for example the FAQ screens in tests, gets wrong or unset sizes. Screen info should be ready from app start.

Right now MainActivity.onCreate calls AS.initScreenInfo(this) before initViews, with a comment saying AS.px scales by screen size. MyApplication.onCreate only sets instance, initializes Fresco, builds the FaqManager and registers USBEventReceiver. So any screen that runs without MainActivity having been created first calls AS.px before the screen info exists. I will call AS.initScreenInfo once in MyApplication.onCreate and drop the call from MainActivity. Keeping the call in each activity would only spread the same ordering rule around. The application context should give the same display metrics as an activity, but I still need to confirm that initScreenInfo only needs a Context. While I'm there, I'll import Fresco instead of using its fully qualified name.

FaqManager is built before the screen info call. It probably doesn't use AS.px, but that still needs a look. In FaqTest, I'll stop forcing the picture's load flag. The test should drive the real path instead: a click on an unloaded picture starts no activity, then Fresco's final-image callback fires, and the next click opens PicPreviewActivity.